The generated binding class for the chat "image self" list item, and many sibling binding classes, call an oddly named helper on an unclear class in the data binding package to get the default binding component. This is hard to read and may not line up with the library's public API. The convenience inflate and bind methods should use the data binding library's documented default-component accessor, with no change in behaviour.

Right now ChatListitemImageSelfBinding imports androidx.databinding.d. Its three convenience factories each call d.f() and pass the result to the matching overload that takes a component. Those factories are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). It is unclear what d is, and someone reading the code cannot tell that f() returns the default component. The plan is to import DataBindingUtil and call DataBindingUtil.getDefaultComponent() in those three places. Each factory still delegates to the same overload as before, so the flow stays the same and only the source of the component changes. I could drop the convenience overloads or pass null, but that would change the public surface and how callers behave.

The same pattern shows up in many other binding classes, including the chat video item, the DPR expandable children and the task BOM/BOQ items. Every one of them needs the import and all three call sites updated. A few also have comments that name d.f(), and those should now name the new accessor. I still need to search the project for any leftover use of androidx.databinding.d. A test should check that each convenience factory compiles and returns the same binding type as before. It should also check that a default component, if one is set through DataBindingUtil, probably gets picked up.